The personal center screen and several related screens report button clicks and item taps to the UMeng analytics counter using bare numeric strings such as "28", "33" or "97". Nobody can tell from the code which event a number stands for. It is easy to reuse or mistype an id, and lining up code with the analytics dashboard is guesswork. Each analytics call should refer to its event by a readable name kept in one shared place. The event ids sent to UMeng must stay exactly as they are, so existing statistics continue unbroken.

Today the click handler in IndexPersonalFragment passes string literals straight to UMengAnalyticsUtils.getCount. The wallet entry sends "28", red paper "33", points "32", attention list "34", device "36", messages "35", settings "37", the left info area "27" and the scan button "29". The comment above the wallet case says the string is an event id, so each entry point is counted on its own. The same pattern appears elsewhere. PayHisService's refresh setup sends "56". The add-device header button sends "65" in both PersonalDeviceFragment and PersonalManageDeviceFragment. The teacher list uses "96" for add-care and "97" for item clicks. The care list item uses "57", the mobile-change button "44", the name edit and commit "53" and "54", and the Wi-Fi and password fields "66" and "67".

The real problem is that the ids carry no meaning at the call site. Anyone reading `getCount("32")` next to `PersonalJifenHomeFragment` has to look the number up elsewhere to know it is the "my points" event. Nothing stops two unrelated buttons from sharing a number by accident. Nothing catches a typo either, because any string compiles.

I plan to gather the ids as named static String constants in a single config class, UMengAnalyticsConfig, under the existing config package next to Keys and Constants. Names follow screen and element, for example PERSON_CENTER_BUTTON_MYACCOUNT, PERSON_CENTER_BUTTON_SAOYISAO, MY_DEVICE_ADDDEVICE and FIND_TEACHER_CLICK_ITEM. I keep them as plain Strings instead of an enum because getCount already takes a String. Strings leave its signature and any other callers alone. I also skip Android string resources. Those would need a Context at every call site, and services such as PayHisService and TeacListService would have to carry one just for this.

Every constant must hold exactly the literal it replaces. The UMeng backend knows these events only by id, and any change would split the history. Two call sites deserve care. The add-device button in PersonalDeviceFragment and PersonalManageDeviceFragment both send "65", so both should point at the one MY_DEVICE_ADDDEVICE constant rather than two constants that merely share a value. Some names are clumsy, such as MODIFY_PHONE_GOCAHNGE. I still make sure each name matches the control it is attached to, because the name is now the documentation. The calls stay where they are, so events fire at the same moments as before. That includes the calls inside beforeTextChanged and setRefreshListener.

Each touched file needs the import of the config class added. I also have to search the rest of the project for remaining `getCount("` calls with numeric literals. Other files probably use the same pattern and should move to constants too, so the shared class becomes the complete list of ids. Any id not yet covered needs its own constant.

A test should pin down the value of every constant against the id it replaces, so a later edit to a name or value cannot silently re-key an event. It should also check that no two distinct constants share a value by mistake, with the add-device case handled by the single shared constant. A simple source check that no call to UMengAnalyticsUtils.getCount still takes a string literal would keep the pattern from creeping back.